The view holders and the comment dialog in ScoreAnalysisRender carry bare @BindView annotations that name no view. Butter Knife cannot tell which layout view each field belongs to, so the fields cannot be bound and the score analysis cards and comment dialog break. Each field should bind to its matching view in the layout, so the render works again.

Right now every @BindView in ScoreAnalysisRender has no id argument. This covers ScoreVH (name, comment, the DiscreteProgressBar score, bgView), VH (name, the TextView score, comment, the @Nullable bgView) and CommentDialog (sceneRoot, contentGroup, ubbView). Without an id, Butter Knife cannot build a binding, so these fields are never filled and the code fails to compile or later hits nulls. The same gap shows up across the project: the other ScoreAnalysisRender under ContentFactory, BasePayActivity, BaseInputFragment and more. So this is one sweep that restores ids, not a fix for a single file.

I take the ids from the field roles and from the sibling render, which uses the same layouts. name binds to score_analysis_name, comment to score_analysis_comment, score to score_analysis_score in both holders, and bgView to solution_score_analysis_leaf_bg. The dialog uses content_container, content_group and comment. Reusing the sibling's ids keeps the two renders consistent. I keep @Nullable on VH.bgView because some item layouts probably lack the leaf background. I still need to check that this file's R import resolves these ids; in another file an explicit module R import was needed. A test should inflate each holder and the dialog and assert every non-nullable field is bound.